In the task "more" screen, the tab bar is rebuilt every time the view model reports a new choice list. Each rebuild adds one more tab-selected listener, and the old ones are never cleared. After several refreshes, a single tab tap runs the selection handling several times. A tap should run it exactly once, no matter how often the tabs are rebuilt.

Right now initTab calls binding.tab.removeAllTabs() and re-adds a tab for each entry in viewModel.taskChoiceList. Then it attaches a new anonymous TabLayout.OnTabSelectedListener. removeAllTabs clears the tabs but not the listeners, so the TabLayout keeps every listener from earlier calls, and each selection fires all of them. I'll keep a reference to the listener in a field. At the start of initTab, before removeAllTabs, I'll detach it with removeOnTabSelectedListener if it is non-null, then assign the new one where it is added. Detaching first also keeps the old listener out of any selection events the rebuild itself may fire. TabLayout might also offer a clearOnTabSelectedListeners call, but that would drop listeners attached elsewhere, such as by a ViewPager hookup, so removing only our own is the narrower fix.

There is one edge case. When the list is null or empty, the old listener is still detached but no new one is added. The field keeps the stale reference, and removing it again later is harmless. A test should rebuild the tabs several times and check that one tap triggers onTabSelected exactly once.